LogoutUseCase is internal to its module, so other modules that need to trigger logout cannot construct or call it. It also depends on collaborator APIs that are being renamed. It should be publicly usable and keep clearing the same user state on logout.

Today LogoutUseCase is declared internal and takes its WebStorage and CookieManager through lazily-resolved wrappers typed OM0, a name whose meaning is unclear. During logout it clears the marketing and tracking preference keys. It resets "latest_active_date" through lockingRepository.storage.preferences, marks the user logged out in commonDataStorage, and nulls "selected_profile_id" through userProfileManager.storage.preferences before clearing selectedProfile. The need is twofold. Callers outside the module have to reach the class, and the collaborators probably now expose their backing store as dataStorage and the deferred-provider type as Provider4. So I'll drop the internal modifier instead of adding a wrapper, and retype the two constructor parameters.

The rest of the logout order stays as it is; only the property paths change. Since the wrapper's get() is still called the same way, I expect it keeps a compatible signature, but that needs a look, and so do the DI bindings that construct this class. A test should confirm that after logout both preference keys are null, setLoggedIn(false) was called, and selectedProfile is null.